The account tab only shows the header (the user and the counts) and, when there are any, the activity icons. It is missing the "My orders" section and the row of general functions: recently viewed, customer support and settings. So a signed-in user cannot get to their orders or those features from the account tab. The tab should show my orders right after the header, then the activity icons when present, then the function entries last. All of these should be driven by the same account data and tap handling as the existing rows.

Today AccountModel registers two row types in presenter.layoutMap. TYPE_HEAD maps to item_account_head_apart and TYPE_ICONS to item_account_multi_icon_container. When the account data arrives it builds a list that starts with the head row carrying the data, then adds the icons row only if the activity icons list is non-empty. The binding step switches on the binding class. The head binding gets the news adapter and auto-poll, and the icon container gets a lazily created ActivityIconAdapter. There is no row for orders or for the recently viewed / support / settings entries, so those screens have no entry point from this tab.

The natural fit is two more view types registered the same way, TYPE_ORDERS and TYPE_FUNCTION. They sit next to the existing constants in the companion, with values following 0x3001 and 0x3002. I'll keep them as separate rows rather than folding them into the head layout. That keeps each layout small, and it lets the order of sections live in one place, the row-building code. The orders row always follows the head. The icons row stays conditional. The function row is always appended at the end, so it lands after the icons when they exist and directly after orders when they don't. Both new rows carry the same data object as the head, though the bindings mainly read accountData, the shared observable state the head already uses.

For binding, ItemAccountMyOrdersBinding gets the view model set to accountData and the account actions set to actions. ItemAccountFunctionApartBinding gets its function item set to accountData and its actions set to actions. Both are generated binding classes, so the two new layouts have to declare variables with exactly those names and types, and they need a look to make sure they do. The actions object probably also needs handlers for the orders and function taps; that still needs checking. I'll update the class doc to list the new rows.

A test should pin down the row order and the conditional icons row. With icons present, the list should be head, orders, icons, function. With no icons it should be head, orders, function. The layout map should resolve all four types to their layouts, and each new binding should receive accountData and actions. The signed-in setting guide behaviour is not touched by this work.